The data binding classes don't all get view ids from the same place. This Lottie list binding imports a `ViewIds` holder from a `resources` package. Others use `p7`, `app.res`, `app.ui.resources` or `res`. Those holders don't share a package with the app's generated resource class, so the id-to-slot tables may not match the ids the layouts actually get at build time. All binding classes should take their view ids from the app's own `R.id`.

Right now the static block of `LottieRecyclerDetailBinding` fills `sViewsWithIds` with eight entries. The ids come from `resources.ViewIds`: animation, title, list, container, summary, price, filter bar and action, mapped to slots 1 through 8. Slot 0 is the swipe-layout root. The trouble is where those constants come from. `ViewIds` is a separate holder, and sibling bindings import it from several different packages. It is unclear that they all stay in step with the generated resources. If any constant differs from the real layout id, the view lookup can't match the view to its slot, and the field for that slot probably stays null. The layout ids belong to the application's `id.evdabex.aca.R`, so I'll import that and refer to each view as `R.id.<name>`. I'm not adding yet another shared constants holder, because that would only repeat the same indirection.

The slot numbers and their order must stay exactly as they are. Only the source of each id changes, so the constructor's indexing into the bindings array remains correct. The same swap has to happen in every other binding that imports a `ViewIds` class, and some of those are not in this set. Afterwards I should check that no `ViewIds` import is left and whether the holder classes can then be deleted. Each of these ids must also exist in `R.id`; otherwise the build breaks. A useful test inflates the layout and asserts that every mapped field, slots 1 to 8, comes back non-null and is the view carrying the matching `R.id`.